The Messaging settings screen has several problems. Choosing "restore defaults" rebuilds the screen, but the stored values stay, so switches such as delivery reports and the vibrate setting remain where the user left them. It must also keep the Pro unlock. When the built-in iPhone tones are turned off, the system ringtone picker should be usable, yet it opens disabled. Turning the built-in tones off should also delete the tone copies and their folder on external storage. Each of these needs a test so it cannot break again unnoticed.

Right now restoreDefaults only drops the preference hierarchy and inflates it again from XML. A Preference takes its XML default only when no stored value exists, so a rebuilt screen shows the same stored values as before. That makes the menu item close to useless. In initPreferences the standard ringtone preference is always set to disabled, and only applyIphoneRingtone turns it back on. So the picker stays disabled if the user reopens the screen after the iPhone ring was switched off earlier. I am also changing the asset checks from the `am.open(...) != null` form to try-with-resources, so the opened stream gets closed.

For restoring defaults, I remove the stored key of every preference on the current screen and then rebuild it, so each preference falls back to its XML default. I do not clear the whole shared preferences file. That would also wipe state that is not a screen preference, including the Pro unlock flag, and the user would lose it just by resetting settings. I limit the clearing to the screen's own keys, and to the groups inside the screen, which is why PreferenceGroup is now needed. For the ringtone picker, I set its enabled state from the stored `pref_key_notifications_iphonering_enable` value, with a default of true. It matches the preference's current meaning instead of guessing.

In the existing restore test, before clicking the menu item I set Pro unlocked, store delivery reports as true and set vibrateWhen to "always". After the reset, the test checks three things. Delivery reports reads false even when the lookup default is true, which proves the key was written again with false. vibrateWhen equals the `prefDefault_vibrate_false` string. ResourceUtil.isSettingsEnabled still returns true. Then I store the iPhone ring as off, open a fresh screen, and check that `pref_key_ringtone` is enabled. That covers the case where applyIphoneRingtone is never called.

In the static-helper test, I mount external storage through ShadowEnvironment. I create an `iphonerings` folder holding an `sms-Note.mp3`, store the iPhone ring as off, and call applyIphoneRingtone. The folder must no longer exist afterwards. That means the folder itself is deleted, not just emptied. I still need to check that applyIphoneRingtone really deletes the files before it deletes the folder. Creating the file throws a checked exception, so the test method declares `throws Exception`.

Separately, the iPhone tone list picker stores its choice under `pref_key_ringtone`, which is the system tone's key. Picking an iPhone tone therefore overwrites the system ringtone. The list needs its own key, `pref_key_iphone_ringtone`. The choice-list test should check that the picked entry lands there and is shown as checked.